The extra keys for opening the menu parent detail screen have misleading names. The one that carries the category title is named as a menu ID, and the one that carries the category ID is named as a menu type. Callers can easily put the wrong value under the wrong key. The keys should be renamed for what they carry, and the screen and its callers should behave exactly as they do now.

At present `MenuParentDetailActivity` reads `categoryTitle` from `EXTRA_MENU_ID` and `categoryId` from `EXTRA_MENU_TYPE`. If either is empty, `begin()` shows an error toast and finishes. `setupViews()` puts the title in the top bar, and a comment there also refers to `EXTRA_MENU_ID`. The constant names are the only problem, since they say the opposite of what they hold. I'll rename them to `EXTRA_CATEGORY_TITLE` and `EXTRA_CATEGORY_ID` and update the two reads and the comment.

I'm keeping the string values ("menu_parent_detail_detail" and "menu_parent_detail_type") as they are. Anything that builds an intent from the raw strings, or any saved or pending intent, keeps working. Changing the values would be a second, riskier change for little gain. `IntentNavigator.openMenuParentDetail` refers to the constants, so it has to be updated in the same step. The code needs a search for any other uses of the old names. Those would fail to compile, which makes them easy to find.

A test should launch the activity through `openMenuParentDetail` and check two things: the top bar shows the title, and the request uses the ID. It should also check that a missing extra still leads to finish().